CircularProgressIndicatorLambda is built on the project's own LambdaBase, BinaryFunction and UnitValue types, not on the standard Kotlin ones. Compose code that expects Kotlin function objects cannot use it as a restart lambda. It should extend the Kotlin runtime's lambda base, be a two-argument Kotlin function, and return Kotlin's Unit.

Today the class extends LambdaBase, implements BinaryFunction, and returns UnitValue.INSTANCE from invoke. It calls ProgressIndicatorKt.CircularProgressIndicator_DUhRLBM with the captured diameter, modifier, color, stroke width, track color and stroke cap. Compose's restart machinery works with Kotlin function types, so the class probably has to be a real kotlin.jvm.internal.Lambda implementing Function2 and returning kotlin.Unit. Neighbouring classes are moving the same way, for example IconToggleButtonContent and PlacementLayoutBlock. I could keep LambdaBase as a thin adapter, but that leaves two parallel hierarchies. Swapping to the Kotlin types directly is simpler.

Inside the class I only change the supertypes, the imports and the returned Unit. The fields, the changed-flags computation and the call all stay as they are. The constructor's super call probably already passes an arity, and that needs a look to be sure it is 2. A useful test invokes the lambda with a composer and flags, checks that it returns Unit.INSTANCE, and checks that it is an instance of Function2.